The listener that refills the month pager when the user swipes only works with MainActivity, because it reaches straight into that activity's fields. The older CalendarActivity screen cannot use it, so the two screens cannot share the paging logic. I want the page-change behaviour to work with either calendar screen. That means keeping three months around the selected one, refreshing the adapter, and showing the "back to today" button only when the month on screen is not the current one. Paging should stay correct when the pager wraps through all three positions and across year boundaries.

Today `onPageSelected` takes `paramInt % 3` as the position and reads the year and month for that slot from `activity.pageMonths`. It replaces `activity.pageMonths` with a fresh `int[3][2]`. It then fills the previous, selected and next months into slots that rotate with the position, hands the array to `activity.pagerAdapter`, and calls `notifyDataSetChanged`. After the switch, the calendar sits one month past the selected one, so stepping back one month gives the displayed month. That month is compared with `currentCalendar`, and `activity.fabButton` is toggled between GONE and VISIBLE. Every step touches a concrete `MainActivity` field, and that coupling is what stops reuse.

MainActivity extends AppCompatActivity, and CalendarActivity extends BaseActivity. They have no common base class I could push the fields into. So the listener should depend on a small interface that both activities implement. The interface covers what the pager adapter and the page, date, day and moon listeners need from a screen. Exposing the fields publicly is not an option, because an interface cannot carry fields. The button is also a problem. The older screen may not have a floating button at all, so "set its visibility" becomes a method the screen implements however fits, possibly as a no-op. Likewise, the adapter is reached through a getter, and the month array through a getter and a setter.

I build the new month array in a local variable and publish it with `setPageMonths` only after all six entries are filled. Then I pass the same array to the adapter. The old code assigned the empty array to the activity first and filled it in place. Filling locally means the screen never holds a half-written array, and the screen and adapter still share one array object, as before. The rotation logic for positions 0, 1 and 2 stays exactly as it is. Year rollover keeps going through `Calendar.add`, so January to December and back still adjust the year.

Beyond this listener, MainActivity has to implement the interface. That means getters for cell size, day names, page months and adapter, a setter for page months, `setFabVisibility` delegating to `fabButton`, and a `setSelectedDate` that writes the selected year and month and the current day. `refreshCalendar` is protected now and must become public to satisfy the interface. CalendarActivity also has to implement it. Its own renamed imports and helpers then need to line up with the rest of the project. The other listeners and `CalendarPagerAdapter` probably still reference MainActivity directly and need the same switch. I still need to check each one.

For edge cases, the key one is the modulo cycling. A test that only moves one page exercises a single branch of the switch. Each position's branch writes the previous and next months into different slots, so a mistake in one branch would go unnoticed. Another case is the button. It should stay hidden when returning to the current month, and become visible otherwise.

The test should start MainActivity and page backwards through items 999, 998 and 997 in turn. After each step, it idles the main looper and checks that the visible page's title is one month earlier than the last. That covers all three positions modulo 3. It should then assert that the button is visible and that clicking it returns to today. To support this, the test's helper methods `idle`, `text` and `cell` should lose their `private` modifier so other tests in the package can reuse them.